After an interstitial ad is dismissed or fails to show, the ad object is still kept around. If the next load then fails, a later showAd can still find that old, used-up ad. A shown or failed ad should count as gone.

Today the dismissal callback in InterstitialAds calls the listener's onClosed and starts loadAd. It never clears interstitialAd, and neither does onAdFailedToShowFullScreenContent. If that reload fails, onAdFailedToLoad only sets currentState to failedState, so the spent ad stays referenced. Right now the loaded-state check probably keeps showAd on the reload branch. But any code that looks only at interstitialAd could show the used ad again, so it is fragile. I'd rather not lean on that check. I'll null interstitialAd in both callbacks, before the reload starts, and reword the failure comment so it no longer claims an earlier ad is kept.

ReloadCallback has the same pair of callbacks, so it needs the same clearing and a corrected class comment. A test should fake an ad, show it and dismiss it, and then idle the looper so the reload fails and the state becomes failedState. A second showAd should then call the listener straight away, with no show.